When the feedback server answers with an error status, such as a 500, the feedback screen still says the submission succeeded and closes, so the user's text is lost. It should instead report that submission failed and keep the screen open with the text.

In FeedbackActivity, the Retrofit callback's onResponse shows "提交成功，感谢您的意见反馈!" and calls finish() for any response that arrives. Retrofit routes HTTP error statuses to onResponse, not onFailure, so a 500 looks like success. The fix is to check response.isSuccessful() at the top of onResponse. On an error status it shows the same "提交失败，请确认网络是否正常" toast the existing failure path uses and returns without finishing. Reusing that message keeps the wording consistent. Returning early leaves the activity and the typed feedback in place so the user can retry.

In FeedbackActivityTest I extend the existing scenario. I set MyApplication.merchantId to 1 and route ApiServer.APP + "add/feedback" to a Reply with status 500 and an empty body. I reset ShadowToast, send a message, and idle until a toast appears. Then I assert that the toast is the failure text and that the activity is not finishing.